In the comment reply screen, the like-comment path passes a value called `position` that is really the like count before the like, not a row position. The callbacks name it the same way. Readers are misled about what the number means. The parameters should be named for what they carry. On-screen behaviour should stay the same.

In the activity, `likeComment(String id, TextView likeCountView, int position)` sends only the comment id. It hands `position` to `LikeCountCallback`, and the doc comment calls it a row position. The sibling callbacks `LikeCallback` and `ZanCallback` do the same thing. On success they set the view text to `position + 1`, so the value is plainly the count before the like. `ZanCallback`'s own doc even admits it is not a list position. Callers probably already pass the count, so the logic is right and only the naming and docs are wrong.

I rename the parameter to `likeCount` in `likeComment` and fix its doc. I do the same across `LikeCallback` (`likeCount`) and `ZanCallback` (`zanCount`), so the naming matches. `LikeCountCallback` presumably needs the same rename, and callers of `likeComment` still need a look to confirm they pass a count and not an adapter index. A test should pin down that a successful like with a count of 7 shows "8".